The NumberTypeAdapter class in package unnamed does not compile. It refers to TypeAdapter, JsonReader, JsonWriter and related Gson types with no imports. Its read, write and writeNumber methods also call JsonReader/JsonWriter operations without declaring the checked IOException those calls can throw. The class should build cleanly against Gson and keep its current behaviour.

The class extends TypeAdapter and works with JsonReader and JsonWriter. It picks doubles when variant is 0 and floats otherwise. None of these Gson types are imported, so nothing resolves. The reader and writer calls throw IOException, but writeNumber, read and write have no throws clause, so the compiler rejects them even once the names resolve. Gson's own TypeAdapter declares read and write as throwing IOException. So adding the clause is allowed for the overrides and matches what the base contract expects.

I considered catching IOException inside each method and wrapping it. That would hide I/O failures from Gson's callers, which expect the checked exception to propagate, so propagating is the better fit. I'll import TypeAdapter, JsonReader, JsonToken, JsonWriter and java.io.IOException. JsonToken is probably needed for null-token checks in read. I'll add throws IOException to the three methods and leave the logic unchanged. A test should round-trip a double, a float and null through both variants and check the output, including that null becomes JSON null.